In the agent scene list, the panel composable and the code around it use vague names like key, text, selectedId, items and status for what are really the project id, the title state, the open-menu index, the scene list and the "sending" flag. The scene action handler and the list item content use yet other names for the same values. This makes the wiring hard to follow and easy to get wrong, because several of these are untyped MutableState values passed by position. The names should say what each value is, and match across all three places. Behaviour must not change.

Today AgentPanelComposable keeps eight fields. It reads selectedId to decide whether its own index is the selected panel, where null means nothing is selected. It remembers a ResetStateAction built around the selectedId state object. It checks whether items holds more than one entry. It then remembers a SceneActionHandler, passing viewModel, index, key, status, text, context and selectedId in that order. The handler names those same parameters query, isSending, inputText and selectedItem. So one value carries three names as it moves from the list item content, through the panel, into the handler. Nothing in the names shows that "key" is the project id that gates the submit, or that "text" is the title being submitted.

The real risk is the positional call. status, text and selectedId are all raw MutableState at this level, so the compiler would not catch a swap between sendingState and titleState. Descriptive names that match at each hop are the cheapest guard against that. I could also bundle the states into a holder object or tighten the types, but that changes constructor shapes and touches every call site. What is needed now is clarity, not a new structure. So I am doing a pure rename: key becomes projectId, text becomes titleState, selectedId becomes menuIndexState, items becomes scenesState, and status becomes sendingState. SceneActionHandler's parameters take the same names (projectId, titleState, menuIndexState; isSending stays). SceneListItemContent gets matching field and parameter names.

The constructor parameter order stays exactly the same. Any call site that builds AgentPanelComposable positionally therefore keeps compiling and keeps its meaning, though I still need to look at each caller to confirm the arguments line up with the new names. The remembered-handler key set also stays as it is: viewModel, index, projectId, titleState and context, combined with | so every changed call runs on each pass. The comments that list those keys, and the ones about the null selection and the reset action, have to be reworded to the new names, or they will point at fields that no longer exist. The handler's doc comment and its "null or blank" comment need the same rewording.

Edge cases are unchanged. A null menu index still means no panel is selected. A null or blank projectId still skips the submit. The sending flag still blocks a second submit until a callback resets it. The menu index is still cleared after every action.

A test should confirm that nothing moved. isSelected should be true only when the menu index equals the panel index. Running an action with a blank projectId should leave sendingState untouched and set menuIndexState to null. With a non-blank projectId, submitProjectUpdate should receive titleState's value, and the sending flag should be set while the call is in flight.